On the local reservation form, the local card's list doesn't show the selected local's opening hours. It shows the reservation intervals. The opening hours are fetched on every local change, but only a failure is kept and the days are thrown away. The card should list the days of the week the chosen local is open, so users can see when it is available.

Right now FetchOpenHoursContinuation calls fetchReservation(local.id) whenever the local changes. It only acts on an ErrorState, which it writes to errorState for the banner. A successful response is dropped because the view model holds no opening-hours state. LocalReservationScreen then builds its card list from viewModel.intervals, which carries the interval data. That stream has a different meaning, so I don't want to reuse it or overwrite it.

I'll add a separate openHours MutableStateFlow to the view model. It starts as an empty list, so the card shows nothing before the first load. On ApiSuccess the continuation will store the OpeningHoursResponse's openingHours mapped to dayOfWeek, using mapNotNull to skip entries with no day. The screen's collector switches to openHours, while the intervals still come from the $availableTimes holder. The comment there needs rewording so the two sources stay distinct.

A test should check that a successful fetch fills openHours with only the non-null days and that a failure leaves it untouched. I should also look at whether openHours needs clearing when the local changes, so the previous local's days don't show while the next request is in flight.